The unpaid order detail screen crashes when a bill has orders but no ship information, because every certificate photo row needs a ship type. Bills without ship info should still open normally, with their rows shown as the self-print type.

In UnPayOrderDetailActivity, the loop over billInfo.getOrderInfos() builds an UnPayCertPhotoInfoLayout for each order. It binds each one with billInfo.getShipInfo().getShipTypeId(). The comment there assumes ship info is always present whenever orders exist. That assumption is wrong for self-print bills, so getShipInfo() returns null and the call throws a NullPointerException, which kills the screen. I fall back to ShipTypeEnum.SELT_PRINT.getId() when ship info is null, because a bill with no shipping details is effectively self-printed.

I could instead skip rows or guard the whole loop. That would hide the orders, and the user still needs to see them. Putting the check at the bind call keeps each row. I'll update the comment so it stops claiming ship info is guaranteed. Any other place that dereferences getShipInfo() on this screen probably needs the same check, so I'll look for those. A test should build a bill with orders and a null ship info. It should confirm the screen renders one row per order, each bound with the self-print type id. It should also confirm that bills with ship info still pass their real ship type.